The segment controls drive the video player holder and the play presenter through names that no longer match those interfaces. The holder now exposes plain reset/start/pause/resume/stop calls, and the presenter's option setter is setControlsVisible. The controls need to use these names so the play screen builds and behaves as before.

Today VideoSegmentControl prepares a segment in a fixed order. It calls resetPlayer on the VideoPlayerHolder, registers itself as first-frame and state listener, applies the mirror flag and the resolved video URL, then calls startPlayer. In updateView it passes the pauseable, skip-next, skip-last and related flags to setSegmentOptions on the presenter. The holder and presenter APIs are being renamed across the play module. Timed, Rest, Audio and Base segment controls all move together, so this class has to follow or it stops compiling.

I'm keeping this a pure rename: resetPlayer becomes reset, startPlayer becomes start, and setSegmentOptions becomes setControlsVisible. The arguments and the ordering stay exactly as they are. Listeners are still set after the reset and before the start, so callbacks aren't lost. A test should confirm that preparing a video segment still resets, configures and starts the holder in that order, and that the same visibility flags reach the presenter.